Several click handlers fail partway through. Each one deletes rows from a local database with a query that has a single name placeholder, but it passes two values to fill it. The delete call throws on this mismatch. The comments in the handler already note that such a throw leaves onClick, so the rest of the branch never runs, including the activity start that follows. The same problem appears in several listeners in the project. Each affected click should complete its database step and then go on to the next screen as intended.

In ViewActionClickListener, three branches open a SchemaHelper database and call execSQL. Each uses a statement shaped like "DELETE FROM … WHERE name = ?" but passes a String array with two entries. The statement has one placeholder, so the second entry has nowhere to bind and execSQL throws. The try/finally still closes the database and the helper. The exception then leaves onClick, as the existing comment states, so the activity start and any later steps in that branch are skipped.

One alternative is to make the statement fit both values, for example with an IN list. That would change which rows each click removes, and nothing in the code says both names are meant to be matched. Wrapping the call in a catch is another option, but it would hide the mismatch and the delete would still not run. My fix is to keep only the first value in each array, so the arguments line up with the one "?". The second name is then no longer part of that branch's query. The same mismatch appears in ActionClickListener5, ActionClickListener7 and ViewClickHandler, some on DELETE statements and some on SELECT * statements, and they should get the same fix. Whether a SELECT run through execSQL behaves as intended probably still needs a look on its own.

A test should click each affected branch against a database that holds the target row. It should check three things: no exception leaves onClick, the row matching the kept name is gone, and the activity start that follows still happens. Checking that the database and helper are closed after the call would also be worthwhile.